PriceOptionValidator does not line up with how it is used. Its validate method already takes a nullable String and treats null as valid input, but the class declares a non-null type argument. It also calls isAllZeroText as a plain function. The validator should declare the nullable input it really accepts and should build cleanly with the shared utility.

Today PriceOptionValidator implements Validator<String>, but its validation already guards with input.isNullOrEmpty(). So a missing price is an expected case, not an error. The declared type argument should be String? so that callers holding a nullable field can pass it straight through. The sibling validators (title, shipment, policy, reserve price) get the same treatment, so the form validation stays consistent. The zero check calls isAllZeroText(input) as a top-level function. The import points to util.extension, so it is probably declared as a String extension. I'll call input.isAllZeroText() instead, which is fine inside the non-empty branch because smart cast makes input non-null there.

Behaviour shouldn't move. Null and empty input still produce no zero-price violation. All-zero text still yields auc_mainpost_alert_price_is_zero. Non-numeric text still passes. Tests should pin those cases. The call sites that build these validators probably need a check that they still type-check with the nullable argument.